The advisory parser loses or mishandles items in two situations. A buffered previous line can complete the state chain on its own, and then the finished item is never emitted. After a parse error, version announcement or skip, a stale buffered line leaks into the next item. Every completed advisory should be delivered, and every reset should start clean.

In the parse loop, when a buffered `prevLine` exists, the current state is asked to extract data from it and moves to `getNextState()` on success. If that was the last state in the chain, `state` becomes null. The code then skips the block that handles the current line and never passes the finished item to the consumer. Probably the current line is lost as well. So right after advancing on `prevLine`, I check for a null state. When it is null I call `populateAdvisoryData(stateLine)`, pass a non-null result to `consumer`, and reset `stateLine` and `state` to a fresh chain from `getInitialState()`. The current line then goes through that new chain, which matches how the code resets elsewhere.

The three catch blocks (ParseException, VersionAnnouncementException, SkipException) rebuild the chain but keep `prevLine`. The next item could then replay a line from the discarded one, so each handler also sets `prevLine = null`. Tests should cover two cases. The first is a chain completed by the buffered line, followed by a new item: both must be emitted. The second is an error mid-item: the following item must parse without leftover data.